When an ENSDF dataset is converted to a workbook and back, the identification record loses everything after the dataset title: the reference, publication and date fields disappear from the regenerated ENSDF file. The round trip should keep that record intact. Also, input holding only blank lines should produce the clear message "Error: no ENSDF dataset found" in the message area.

Right now ENS2XLS writes only `ensWrap.DSID()` into the DSID row of the Header sheet, so DSREF, PUB and DATE never reach the workbook and cannot come back out. I'll take the raw identification record through a `Header.idLine()` accessor, pad it to 80 characters so a short line can't break the substring, drop the first nine columns, and right-trim the rest. The cell then holds column 10 onward with spacing kept, so the reader can put the fields back in their positions. Separate workbook rows for each field would also work, but they need new sheet keys on both sides. One cell holding the card's own columns is simpler to round-trip. The XLS2ENS round-trip test should compare printed headers, not `linesV()`. The ENS2XLS test must expect the longer DSID value.

In this test I'll pin two things. The regenerated file must start with the full 60NI identification line, including 1999AB01 and 202101. And, using a JTextArea as messenger, feeding `loadENSDFLines` only blank lines must leave exactly "Error: no ENSDF dataset found\n". Separately, `readUncertainties` in XLS2ENS skips columns that are not value columns, so comment-data columns are never read in REAL form. It also loses a leading "+" when it rewrites a value. Both get fixed alongside.